IbanForm is hard to read and review because its local variables have misleading or meaningless names. In buildIban, a variable called `code` holds the account digits the user typed, not a bank code, right beside `selectedBank.code`. Other locals are named `account2`, `res`, `list` and `next`. In the parsing path, `zeroAccount` holds the account number after its leading zeros are stripped. I want each name to say what the value is, and throwaway temporaries removed, so the IBAN logic can be checked at a glance. Behaviour must stay exactly the same.

Right now buildIban first rejects a call with no selected bank. It keeps only the digit characters of the normalized input and collects them into a local named `code`. A blank result returns ACCOUNT_REQUIRED, and more than 18 digits returns ACCOUNT_TOO_LONG. The digits are left-padded with '0' to 18 characters into `account2`, and the BBAN is the bank code, then "0", then that padded account. The check value is computed as 98 minus mod97 of the letter-converted BBAN followed by "IR00". It is stored as `res` and padded to two characters. The numbers are all fine. The problem is only the names: `code` sits next to `selectedBank.code` in the same method, which invites a mix-up when building the IbanInfo.

I'll rename `code` to `digits`, `account2` to `account18`, `res` to `checkValue`, and the loop character `charAt` to `c`. In the constructor, `list` becomes `allBanks` and `next` becomes `candidate`; that loop searches for the bank whose code is "017". In the parsing method, `zeroAccount` becomes `accountNumber`. It holds the raw account with leading zeros removed, and "0" when nothing is left, so the old name pointed the wrong way. In both currency fallback branches, the local `list` only holds `this.currencyCodes` for one call, so I'll pass the field straight to `CollectionsKt.firstOrNull`. It is read once either way, so nothing changes.

I'm keeping this to renames rather than restructuring, for example replacing the while(true) search loop with a helper or merging the two currency fallback branches. Mixing a cleanup with logic changes makes the review harder, and the point here is that the result can be checked as a pure rename. Other classes are getting the same treatment at the same time, such as parameter renames in readDataValue and MarketDataResolver. Keeping each file to local names keeps the whole set consistent.

The main thing to watch is the IbanInfo constructor call. Its positional arguments must stay in the same order: the display name, the bank code, "0", the unpadded digits, the padded 18-character account, the raw IBAN, the formatted IBAN and the validity flag. Swapping `digits` and `account18` there would compile silently, because both are Strings. The same applies in the parsing path, where `accountNumber` must still come before `rawAccount`. The comments that mention the old variable also need updating, such as the one saying digit-free input "leaves code empty". Otherwise they would refer to a name that no longer exists.

No other code should need to change, since only locals are renamed and the public signatures of buildIban and the constructor stay the same. I still need to check that nothing reflects on or logs these names. That is unlikely for locals, but worth a quick search.

Tests should lock in behaviour so the rename is provably neutral. They should cover each of these:
- A call with no selected bank returns BANK_REQUIRED.
- Input with no digits returns ACCOUNT_REQUIRED before any length check.
- Nineteen digits return ACCOUNT_TOO_LONG rather than being cut.
- Short input is zero-padded to 18 characters in the padded-account field, while the unpadded field keeps exactly the digits entered.
- The IBAN starts with "IR", has a two-character checksum even when 98 minus the remainder is one digit, and passes isValidIban.
- Parsing an IBAN whose account is all zeros reports "0" as the account number, and one with leading zeros reports them stripped.
- With no preferred currency, the first entry of currencyCodes is used, or an empty string when the list is empty.